During OTP verification in the payment web view, any failed load ends the payment. That includes a single image or script that fails to fetch from a CDN. Only a failure of the page itself should end the payment. A broken subresource should leave the OTP flow running.

Right now the onReceivedError override in OTPCallBackWebView checks only that the SDK is at least M. After that it logs and calls getError with the error code and the failing URL. The WebView reports subresource failures through this same callback, so a DNS failure on a logo reaches getError as if the OTP page had died. That probably finishes the activity. The request already knows whether it is for the main frame, so I'll add req.isForMainFrame() to the existing condition. I'm not filtering by error code, because the same code, such as ERROR_HOST_LOOKUP, can come from either kind of request.

In the test I want one error object, ERROR_HOST_LOOKUP with an unresolved-name description, sent twice. First it goes on a non-main-frame request for an image URL, and the activity must not be finishing. Then it goes on a main-frame request for PAGE, and the activity must be finishing. The test needs the WebResourceError import.